The mine fragment starts the picture picker with the hard-coded request code 102, while the host main activity matches results against its own private constant of the same value. If either number changes, picked images are silently dropped. Both sides should use one shared definition.

In NinthMineFragment the picker chain ends with forResult(102). NinthMainActivity declares REQUEST_PICK_PICTURE = 102, and its doc comment says NinthMineFragment starts the picture picker with this code. The two numbers agree only by coincidence of maintenance. Nothing ties them together, so editing one leaves the result unhandled with no compile error. The fragment can't reference the constant today because it is private. So I'll widen it to public and have the fragment pass NinthMainActivity.REQUEST_PICK_PICTURE, importing the activity class.

I could declare a second constant in the fragment, but that just moves the duplication. Keeping the activity as the single owner fits, since the activity is probably where the result is received. The value stays 102, so behaviour doesn't change. I should check for any other literal 102 used for this picker and point it at the constant too.